When the local album screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it comes back blank and its controls do not respond. It should show the same working screen as on first launch.

Right now onCreate in LocalAlbumActivity calls setContentView with localalbum_layout, sets up the custom title bar and runs initView only when savedInstanceState is null. When the activity is rebuilt from a saved bundle, none of that runs. The new instance has no content view, no title bar and no click listeners, so the user gets an empty or dead screen. The existing comment even records this gap. The window-feature request and the call to super.onCreate already run every time, so only the layout setup is conditional.

The fix is to drop the null check and always run setContentView, customTitleBar and initView. A new activity instance never inherits views or listeners, so the guard gains nothing. Anything that really must run only once should use the bundle instead of skipping the layout. Views with ids still get their state restored after onCreate, so setting the layout every time does not lose that state. I still need to check whether initView does one-time work, such as starting a load or resetting selections, that should honour saved state. A test should recreate the activity and check that the layout and the title bar are present and that the click handlers work.